The method that enqueues an outgoing message in MessagesQueue keeps a local alias for the queue itself and calls everything through it. That makes a simple block noisier than it needs to be. The code should read plainly, with queue behaviour exactly unchanged.

Today the enqueue path assigns `val queue = this` and then calls `queue.onMessageFailure(msg)` inside the `onFailure` lambda, plus `queue.add(message)`, `queue.map { it.id }` in the verbose log, and `queue.notifyNext()`. The alias adds nothing. A plain Kotlin lambda has no receiver of its own, so an unqualified call inside `onFailure` already resolves to the enclosing MessagesQueue. I drop the alias and call the members directly.

The one risk is name resolution. If the surrounding block, which has one closing brace above the method end, is a scope function with a receiver, or if OutgoingMessage or some other receiver in scope also has `add`, `map`, `onMessageFailure` or `notifyNext`, an unqualified call could bind to it. I still need to confirm that. If there is a clash, `this@MessagesQueue` is the explicit fix. Nothing outside this block changes. The existing tests should pass unchanged, and they should cover a failing message reaching `onMessageFailure` and an idle head being handed on after `add`.